The content filter never rejects "prostitute", "prostitution" or "human trafficking". Those rules only fire on the bare stem, which real text almost never contains. Any word built on these stems should be rejected, while the leading whole-word requirement stays.

Every rule in `bannedPatterns` is wrapped in `\b(...)\b`. For most alternatives that is fine because each one is a complete word. Two alternatives are stems, though: `prostitut` and `human\s+traffick`. The trailing `\b` needs a non-word character or the end of the text right after the stem. In "prostitute" or "trafficking" the next character is a letter, so there is no boundary and the rule never matches. Only the literal fragments would trigger it, which makes both rules effectively dead.

I could enumerate the inflected forms explicitly, but that is brittle and easy to leave incomplete. I could drop the trailing `\b` for these rules, but that breaks the shared shape. Appending `\w*` to just these two stems lets them absorb any suffix. The closing `\b` then still lands at the real end of the word. The leading `\b` is unchanged, so a stem inside a larger word is still ignored. The Javadoc needs a note that stems may continue with word characters.

Tests should confirm that "prostitute", "prostitution" and "human trafficking" are rejected. They should also confirm that "escort" and "adult service" still match, and that a stem embedded after other letters does not match.